The generated Moshi adapters, such as the one for PagesResponse, call their null-check helpers, missing-property helpers and default-constructor marker through a local JsonUtil object. The package name differs between adapters: jsonutil, json or jt. We want every adapter to use Moshi's own internal Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That removes the duplicated helper code, and the adapters then match what Moshi's code generation produces. Decoding behaviour and error messages must stay the same.

Right now PagesResponseJsonAdapter imports jsonutil.JsonUtil. When the intAdapter returns null for current, count or per, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. When fields are still missing after reading, it looks up the synthetic PagesResponse constructor through reflection. That lookup takes three primitive ints, the Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and the call to newInstance passes null for the marker. Other adapters do the same thing against json.JsonUtil or jt.JsonUtil, so there are several homemade copies of what Moshi already ships in com.squareup.moshi.internal.Util.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in place of the JsonUtil versions. I'm keeping the qualified call style in this file because that is how it already reads. Some of the other adapters import the members directly, like missingProperty and unexpectedNull, and those can stay that way. Whatever JsonUtil's marker was, it has to be the same type as the marker parameter of the constructor the Kotlin compiler generated. Otherwise getDeclaredConstructor throws at runtime instead of failing at compile time, so that path deserves the most care. Util is internal API, so it may change between Moshi versions, and we accept that in exchange for matching what Moshi's code generation produces.

Every adapter that references a JsonUtil has to move together. After that, the local JsonUtil objects can probably go, once a search confirms nothing else uses them. A test should decode a PagesResponse with a null current and check the JsonDataException message. It should also decode JSON that leaves out some fields, so the defaults-constructor path runs and the reflective lookup with the marker is confirmed to resolve.